The attribute and render event handlers are cluttered with casts the compiler no longer needs. The renderer's model is cast to PlayerModel, the render event's entity is cast to LivingEntity, the player and clone are cast again right after their instanceof checks, and the race's reach and step values are cast to double. This makes the handlers harder to read and review. I want them tidied so each checked value is bound once and reused, with no change in behaviour for players, modeled races, other races, or clones.

Today onEntitySize checks that the entity is a Player with a non-null race, then casts it to Player again into a local. It checks race instanceof IModeledRaces and then casts race to IModeledRaces three times. Each ReachDistance() and StepHeight() result is wrapped in an explicit (double) cast before it goes to m_22100_. Non-modeled races get the fixed values 4.5, 3.0 and 0. The clone branch casts the entity to CloneEntity to get its owner and casts the owner to Player to look up the race. In the render handlers, the model from m_7200_() is cast to PlayerModel before m_8009_(false) is called, and renderClone casts event.getEntity() to LivingEntity.

None of these casts do any work. Java's pattern-matching instanceof lets me bind the name in the test itself: Player entity, IModeledRaces modeledRace, CloneEntity clone, Player player. The renderClone handler already does this with CloneEntity clone, so I'm following the file's own style. The explicit double casts can go because m_22100_ takes a double, so any numeric return type widens on its own. The model and entity casts can go because the event types probably already give back a PlayerModel and a LivingEntity. I still need to confirm this compiles against the actual generics, especially since renderClone takes the raw RenderLivingEvent.

An alternative is to keep the separate locals and only delete the redundant casts. That leaves the checked value written out twice, and a later edit could let the check and the cast drift apart. Binding in the condition ties the name to the check. The null-race guard stays in the same condition, so a player whose race is null still skips both branches. That player is not a CloneEntity, so the clone branch does nothing either. A clone whose owner is not a Player still leaves the size event untouched. The requireNonNull calls still throw when an attribute is missing, exactly as they do now.

The client events handler that sets body-part visibility has the same redundant PlayerModel<?> cast on the renderer's model. I should drop it there too, so both files read the model the same way. Its existing guard on the parts array is left as it is.

This refactor should produce no behaviour change, so any test should check that nothing changes. A player with a modeled race should get reach and attack range equal to ReachDistance() and step height equal to StepHeight(). A player with a non-modeled race should get 4.5, 3.0 and 0. A player with a null race should keep its current attributes. A clone owned by a modeled-race player should get that race's eye height. A clone with a non-player owner should leave the size event as it was. On the rendering side, a modeled-race player should still have the model's m_8009_(false) applied.